The onStartCommand paths of ActionableNotificationService all return the bare literal 1. A reader has to remember what that number means to know how Android restarts the service. The return value should state its restart intent by name, and behaviour must stay exactly as it is now.

onStartCommand has four exits: the TFA-in-progress branch, the null-intent branch, the null-extras branch, and the normal path that calls handleCommand. Every one of them returns the integer 1. In Android's Service class, START_STICKY has the value 1, so the service already asks to be sticky. The magic number hides that, and it invites someone to "fix" it to a different value without realising what they are changing. Replacing each literal with START_STICKY, which the class inherits from Service, keeps the runtime value identical and makes the contract readable.

I am deliberately not reconsidering whether sticky is the right mode, for example START_NOT_STICKY on the early stopSelf paths. That would be a behaviour change and belongs in its own discussion. Nothing else needs to change. A test can only confirm that each branch still returns START_STICKY.